The ping-reporting path reads a server through misleading alias names. `address` is really the config JSON, `port` is really the final tag, and `location` is really the country code. The helper `resolve` just duplicates `findServerAddress`. The code should use the real `ServerEntry` fields and the real resolver, so a reader knows what is passed. Behaviour must not change.

Right now `reportPing` copies `pr.server` into `augmentSpec` and reads `address` and `port` from it. Those are extension properties that return `json` and `finalTag`. It passes them to `PlatformUtils.resolve`, a thin wrapper over `findServerAddress`, and it logs `location`, which is just `countryCode`. The names suggest a host and port are being resolved, but really it is a JSON config and an outbound tag. That invites misuse. I'll call `PlatformUtils.findServerAddress(pr.server.json, pr.server.finalTag)` directly and read `pr.server.countryCode`. Then I'll delete the `address`, `port` and `location` extensions and the `resolve` wrapper.

I'm cleaning up in the same pass because the `BatchRequest` and `Loader` aliases hide the same thing. Their uses in `SuspendTask` and `LoaderRegistry` switch to `ServerEntry` and `PlatformUtils`. I'm keeping `settings`, `serverIds` and `resolveEndpoint`, since the TCP tasks still use them. The null-host skip and the `latency ?: -1` fallback stay as they are. A test should check that a resolvable server logs an event with its country code, that an unresolved host logs nothing, and that a missing latency is reported as -1. I also need to search for any other callers of the removed names.